The message presenter's method for marking a message's status is named as if it loads a page of messages, and its argument is called "action", though it actually posts a status for a message id. Names should say what the call does, so callers and readers aren't misled.

Today MsgPresenter.loadPage(id, action) calls mModel.requestMessagePage, which posts message_id and status to the message status endpoint. The model even carries a comment explaining that "action" is really the status. Nothing about it loads a page, and MsgActivity.initData calls loadPage(0, 2) right next to loadPageWithType, which makes the two easy to confuse. The fix is a rename rather than a behaviour change: updateStatus(id, status) in the presenter and requestStatus(id, status, callBack) in the model. Once the names say it, the explanatory comment is unneeded. Renaming is better than another comment because the name is what readers see at the call site.

The contract interfaces, the activity call and anything else using loadPage or requestMessagePage probably need updating too, so a compile across the project settles that. While here I fold the intermediate page variable into one line and fix the "messageBeens" spelling. A test should pin down that updateStatus still posts the same id and status values.